The selection (action) mode that closes multi-select in the playlist detail screen exposes its close operation under the opaque name c(). Readers of the fragment, including its comments, cannot tell what the call does. It should carry a clear, descriptive name everywhere it is used or mentioned.

In PlaylistDetailFragment, onItemClick toggles item.selected while actionMode is non-null, and a comment there says that reaching a count of 0 calls c() on the mode. In the move handler, any selected PlaylistItem whose ItemType is not 1 triggers showMessageRes(R.string.playlist_move_not_supported_warning) followed by return false. The comment there explains that this early return skips mode.c(), so the selection stays open. The name c() is unclear and makes both comments hard to follow.

I am renaming the method to finish(), which matches what it does: it ends the selection mode. The rename has to be applied to the mode class itself and to every caller in the project, which probably includes other files besides this fragment. The comments in this fragment must say mode.finish() so they still describe the real call. Behaviour stays the same, so no new test is needed. The existing build and selection flows only need to compile and keep closing the mode at zero selections.